Several Robolectric test classes each keep their own copy of a helper that advances the main looper's clock by some seconds. One test even writes the looper call out inline. The tests should share a single way to let time pass, so every test expresses waiting the same way and the copies stop drifting apart.

Today `AppExample` has a private `waitSeconds` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. `RNTUmengPushModuleTest` carries an identical private copy. `ReactNativeCsjModuleTest` spells out the same looper call inline in its splash countdown tests. The file holding `AppExample` already exposes a top-level test helper, `answerPermission`, which other test packages import from `com.pelvetix.app`. So the natural home for the wait is beside it as a top-level function, not a shared base class or a new utility file. I can give it a short doc comment saying it stands for time passing on the phone.

Once it is top-level, `AppExample` calls it unchanged. The other two test files import `com.pelvetix.app.waitSeconds` and drop their `android.os.Looper` and `java.time.Duration` imports. `ReactNativeCsjModuleTest` still uses `shadowOf` elsewhere, so I should check before touching that import. Behaviour must stay identical: the 5-second waits in the countdown and clear-splash tests should still pass unchanged.